Monster types 168, 179 and 175 never reach a waypoint they are sent to walk to, because they fall dormant every tick that they have no player target. Enemies in the skill phase also spawn their skill effect again on every tick they stay there, so one attack hits a player many times. Each walk should finish, and each skill use should fire once, after which the enemy turns back home.

Today the update checks `target == null` and, for types 168, 179 and 175, forces `state = 8`. That override also catches the walk-to-waypoint case, which is `state == 3` with `targetMode == 1`. In that case there is no player target, so the mob goes dormant at once. I'll exempt exactly that pair of values. I won't drop the dormancy rule, because a mob whose target is cleared by a hit still has to go dormant on its next update. The second problem is in the enemy branch of the skill phase, which calls `EffectSpawner.spawn` with nothing to end the phase. Setting `stateTimer = 1` right after the spawn should probably make the phase expire so the mob heads home. I still need to check how `stateTimer` counts down to be sure.

The parallel Monster class has the same two faults, with `targetIndex` and `Effects.playAt`, so it gets the same fix. Tests should check two things. A type-168 monster sent to a nearby point has to reach it. A walker that engages a nearby player should do damage once and end in state 2, not keep hitting.